The digit-key handling in GameCanvas's keyPressed and keyReleased uses raw hex numbers for the '0'–'9' key codes. A reader has to know that 0x0030 is the code for the '0' key to follow the range check and the offsets into keyMask, digitMap, altDigitMap and keyDigit. The code should state its intent plainly, and the game's key behaviour must stay exactly the same.

Today keyPressed checks whether keyCode falls between 0x0030 and 0x0039. It subtracts 0x0030 to get the digit, which then sets bit 12+digit in keyMask, indexes altDigitMap or digitMap to pick digitDirection, and is stored in keyDigit for the cheat-code sequence. keyReleased uses the same range and offset to clear the bit. The numbers are the ASCII codes for '0' through '9'. The canvas's inherited KEY_NUM0 and KEY_NUM9 constants name exactly those keys, so I'll use them instead. This is probably part of a wider cleanup of magic numbers, like using array lengths in place of literal loop counts elsewhere.

Behaviour should not change. The standard KEY_NUM0..KEY_NUM9 values are 48..57, the same as 0x30..0x39, so the inclusive bounds and the offsets stay as they were. The one assumption is that these digit constants are contiguous and ascending, and the existing subtraction already relies on that. I'll replace every occurrence in both methods so the check and the offsets can't drift apart. A test should check that pressing '0' sets 0x1000 and '5' sets 0x20000, that releasing clears the bit and resets digitDirection and keyDigit to -1, and that non-digit codes fall through.